When the referral sharing sheet closes, the QR sharing screen opens as a new root and wipes the user's back stack. SMS sharing, meanwhile, pops up as a dialog. QR sharing should appear over the current screen. SMS sharing should open as a normal screen on top, so back navigation keeps working.

Today the label handler in ReferralSharingScreenFragment handles the two sharing flows in different ways. On DismissLabel it calls referralLinkRouter.createSmsSharing(source) and shows the result on parentFragmentManager as a dialog. On CloseLabel it sends ForwardCommand2 with createQrSharing(source).route() and clearStack set to true through getRouter(). That true flag is why the back stack is lost: the QR screen replaces everything beneath it. I am swapping the two mechanisms. The QR sharing fragment will be shown directly on parentFragmentManager. The SMS sharing fragment's route will go through getRouter().dispatch(ForwardCommand2(..., false)), so it is pushed onto the existing stack. I am not just flipping the flag to false for QR, because that flow should sit over the current screen rather than become another stack entry.

Both objects returned by the router already expose show and route, so the router interface needs no change. I still want to confirm that createSmsSharing's fragment behaves correctly as a full screen and not only as a dialog. parentFragmentManager is still used for the QR dialog, so I should also check that it is still valid when CloseLabel arrives, in case this sheet is dismissing at the same moment. A test should pin three things: CloseLabel shows the QR sharing fragment and leaves the back stack intact; DismissLabel dispatches a forward command with clearStack false; the other labels behave as before.